When I trash the photo I am viewing in the gallery viewer, the viewer does not move on to the next photo. The header and content stay tied to the trashed item. After trashing, the viewer should show the photo that now sits at that position.

In GalleryViewerViewModel, the snapshotFlow reads only input.focusOnMediaPosition and uses it to index mediaList. It re-runs only when the position changes. Moving the focused item to trash takes it out of mediaList, but the position stays the same. So currentMediaContent and currentMessage keep the old item, and the next item that slides into that slot is never picked up. A direct index can also go past the end when the last item is trashed.

I'll make the flow read the item itself, with mediaList.getOrNull at the focused position. Then both a page change and a change to the list re-emit, and a null result just skips the update instead of throwing. That is probably simpler than adding a separate listener on list mutations. I'll extend GallerySceneTest so that after opening new2.png it clicks Delete, then "Move to trash", and then waits for new1.png. That pins down that the viewer moves to the next item.